The app component exposes the prefs store under the name appRetrofitProvider. That name wrongly suggests a Retrofit instance, and it misleads anyone who injects or reads preferences in tests or services. The accessor should have a name that says it provides the PrefsStore.

In DaggerAppComponent, appRetrofitProvider is typed Provider<PrefsStore> and is simply set to sharedPrefManagerProvider. Its doc comment already says it exists for FcmTokenService's prefs store, so the type and purpose are right and only the name is off. I am renaming it to prefsStoreProvider rather than adding a second alias, because two names for one provider would leave the misleading one in use. I am also not pointing callers at sharedPrefManagerProvider, which I believe stays internal to the component.

Every use of the old name has to move together or compilation fails. That includes FcmTokenService, which must finish injection before its lateinit field is read, FcmTokenServiceTest, and the prefs lookup in VerificationActivityTest. I should probably grep for any other references. Behaviour does not change, so the existing tests, which still obtain the same PrefsStore and check what was stored, are what pins this down.